Several fields and locals carry misleading or misspelled names. There is `empyView` in the photo screen, `nomeMappa` for a satellite name label, `customer` variables in a locality adapter, and `shrinkeList` and `inflate` in the home wheel. They should be renamed to match what they hold, so the code reads clearly and the generated view bindings stay consistent.

The photo fragment declares its empty-state view as `empyView`, bound through `@ViewById(R.id.empty_view)`. It uses that view to show the empty state when the URL list has size zero, on a response error, and on a net error. Elsewhere, locality items are called `customer`, which is probably copied from an adapter example. The satellite label field is `nomeMappa` even though it binds `R.id.nome_satellite`. In HomeFragment the wheel's data list is the misspelled `shrinkeList`, and each inflated child is called `inflate`. None of this is a behaviour bug, but the names mislead readers.

Renaming the annotated field is the main constraint. `FotoFragment_` assigns `empyView` by name in both `onViewChanged` and `onDestroyView`, so it has to follow the rename to `emptyView`. The same goes for `VisualizzaSatelliteFragment_` and `nomeSatellite`. Those files are probably regenerated by the annotation processor, but I keep them in step so the project compiles either way. No logic changes, so a clean build is enough. A quick check that the empty view still appears when a locality has no photos confirms the binding.